The use-app scheduler takes its Prod and Qlf base URLs from fixed entries in an unreadable lookup table that nobody can inspect or change. These URLs should instead be configurable per app through the "services.core" settings store. Services can then be pointed at the right endpoints without rebuilding.

Right now UseAppScheduler builds its Retrofit instance with a `when` on `dalreraApplicationSettings.sunConf`. `SunConf.Prod` maps to `UrlLookup.getUrl(2)`, `SunConf.Qlf` maps to `UrlLookup.getUrl(3)`, and `SunConf.Other` supplies its own `url`. The contents of that table are unreadable, so the endpoints can't be checked or set per deployment. SunRepository, EvnoRexApiClient and AppSyncManager have the same problem with their own tables, and SunDatabaseProvider has it with its fallback password. I'd rather route all of them through one shared helper in the core internal package than patch each caller with its own settings lookup.

The helper reads from the app's settings store via `ServiceLocator`. It uses the key "<table>.<index>", so here that is "UrlLookup.2" for Prod and "UrlLookup.3" for Qlf, keeping the old indices. If that key is unset, it falls back to "base_url", and otherwise it returns "". The context comes from `dalreraApplicationSettings.context`, and the `Other` branch stays as it is. An empty result probably makes Retrofit's `baseUrl` reject it at build time, so that case needs a look.

Tests should pin down:
- the specific key wins over "base_url";
- "base_url" is used when only it is set;
- `Other` ignores the store.